The serialization helpers still parse timestamps with the local `datetime` package's `DateTimeFormat` and `DateTimeValue`. Related code, such as `SerialMember.parseDateTime`, now works with the Smithy Kotlin runtime's `TimestampFormat` and `Instant`. That leaves two timestamp models that do not line up, so callers cannot pass a runtime format straight into the parsing helpers. The helpers should accept the runtime's format type and return the runtime's instant type, so one timestamp model is used throughout.

Right now `parseResult` takes a `DateTimeFormat`, casts the value to String inside `mapCatching`, and hands it to the private `parseDate`. That function is an exhaustive `when`. All four ISO 8601 variants go to one `DateTimeValue.parseIso8601`, while RFC 5322 and epoch seconds each have their own parser. `SerialMember.parseDateTime` is moving to `TimestampFormat` and `Instant?`. Keeping the old types here would mean a conversion layer between two enums that mirror each other, so I'll switch this file to the runtime types directly.

The job is mostly a one-to-one mapping. The four ISO variants still share `Instant.fromIso8601`, RFC 5322 goes to `Instant.fromRfc5322`, and epoch seconds goes to `Instant.fromEpochSeconds`, which I'm passing the raw string. I need to confirm that the runtime offers a String overload with matching parsing behaviour, and that `TimestampFormat` has exactly these six constants. The main reason the `when` is exhaustive, as the comment says, is so that any extra constant in the runtime enum breaks compilation rather than being silently unhandled. `parseIntResult` is unaffected. Failure behaviour stays the same: a non-String input fails the cast, and any exception from a runtime parser lands inside `mapCatching` as a failed Result.

Tests should pin down each format's mapping. They should check that every ISO variant parses the same input to the same `Instant`, and that RFC 5322 and epoch-second strings round-trip correctly. They should also check that null, non-String values and malformed text all yield a failure rather than throwing. Other callers of `parseResult` and any `DateTimeValue` consumers probably need a look too.